When payOutsideStoreV5 is called with a missing xP97Tenantid, xP97Apikey or authorization, nothing reports the problem. The method builds an error and throws it away, then goes on to send a request with the value missing. Callers should get their error callback with a clear "missing required parameter" message, and no request should be made.

Right now each required-parameter check in payOutsideStoreV5 creates a VolleyError that wraps an ApiException with code 400, and then drops it. The error is never thrown or handed to anyone, so execution falls through to building the path "v5/userinput/verification/status" and the rest of the request with a null header value. The caller's resultErrorHandler is never told, and the failure shows up later, if it shows up at all, as something unrelated.

The method is asynchronous and already takes resultErrorHandler, so I report through that rather than throwing. Throwing would change the method's contract and break callers that rely on the callback. For each of the three checks I pass the VolleyError, with the same message and the same ApiException(400), to resultErrorHandler.onErrorResponse, then return at once. The early return matters because only the first missing parameter should be reported, and the handler must fire exactly once. Other generated methods in this file probably have the same discarded-error pattern and need a look. A test should call the method with each required parameter null in turn and check three things: the error handler fires once with the expected message, the cause is an ApiException with code 400, and no request is queued or success callback invoked.